The unlink logic in SafeIterableMap's removal path and the Entry constructor and setValue use unclear local and parameter names (entry, entry2, key2, value2). This makes the linked-list surgery hard to follow and review. The names should say what they hold, with behaviour unchanged.

When an entry is removed, the method takes toRemove.prev into a local called entry. It links that node's next past the removed one, or moves head if there is no previous node. It then takes toRemove.next into entry2 and points its prev back at entry, or moves tail. Only after that does it clear the removed node's links, so an iterator still holding it cannot reach back into the list. The logic is right, but "entry" versus "entry2" hides which neighbour is which, and that is where a mistake like assigning the wrong side would slip in. I'm renaming them to prev and next. Inside Entry, the constructor and setValue take key2 and value2. Calling them key and value is clear, because the constructor assigns through this.key and this.value, and setValue ignores its argument and throws.

This is naming only, so behaviour stays the same. Callers pass arguments by position, so they are unaffected. Existing tests should be enough, but they need to cover removing the head, the tail, a middle node, and the only node, since each of those takes a different branch of the head and tail updates.